The service classes build their form parameters as lists of the concrete BasicNameValuePair type, which ties them to one implementation and does not fit HTTP helpers that work in terms of the general NameValuePair interface. The services should use the interface type throughout, with requests unchanged.

Right now updateFriendRemark builds an ArrayList<BasicNameValuePair> and adds friendId, converted with String.valueOf, followed by groupIdList as given. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Once the helpers in HttpUtils probably take or return List<NameValuePair> (toNameValuePairs, httpPost and the PUT variant), every caller declaring the concrete element type stops lining up. A wildcard such as List<? extends NameValuePair> looks tempting, but it would block the add calls these methods rely on. Casting would only hide the mismatch. So I declare the lists as List<NameValuePair>, import org.apache.http.NameValuePair, and keep creating BasicNameValuePair instances as the elements.

Nothing about what goes over the wire should change. The names, values and order of the pairs stay the same. MemberServiceImpl needs the same edit in each method, and I still need to check the other callers of HttpUtils. A test should confirm the project compiles, and that updateFriendRemark still sends friendId then groupIdList with the same values.